When a key is requested with isMutual set to anything other than "1", no key is generated. A null plainKey is then handed to the key builders. Non-mutual requests should still get a real key, generated locally for the requested algorithm and length, with nothing encrypted for a peer.

Right now plainKey and isPair are only set inside the isMutual.equals("1") branch. That branch also builds dstData and stores it under "encryptedKey". Any other value falls straight through with plainKey still null and isPair still false. The comment even says so. The null then reaches the TempKeyBuilder / ClearKeyParameter step, which probably fails or builds an empty key. I need an else branch that generates the key locally. For keyAlg "SM2" it sets isPair to true and takes the hex-decoded element at index 1 of KeyHandle.genSM2PlainKey(). For anything else it uses KeyHandle.genSymmetricPlainKey(keyAlg, keyLength). That matches how the key is produced for SM2 versus symmetric algorithms. I should check that it matches the mutual branch too.

The non-mutual path must not put "encryptedKey" into the map, since there is no peer to encrypt for. I'll update the comment to describe that. One thing still needs a look: alg comes from parameter.getAlgorithm() while this branch tests keyAlg, so the two should agree. Tests should cover isMutual other than "1" with SM2, checking for a non-null key and isPair true. They should also cover a symmetric algorithm, checking that the key length follows keyLength, and confirm that no encryptedKey entry is added.